In pollCallState, the fallback used when the audio mode cannot be read is the bare number 0, and a comment explains that 0 means "no call". The fallback should state its intent by naming the audio mode directly. That makes the no-call default obvious to readers and keeps it tied to the platform's meaning.

pollCallState reads audioManager.mode inside a try. If reading it throws, the code falls back to the literal 0, and a comment explains that 0 is treated as no call. The value is correct, because MODE_NORMAL is 0 and none of the call checks match it, so isCall comes out false. The problem is readability. A reader has to trust the comment or look up the constant. The other branches already compare against named values such as AudioManager.MODE_IN_CALL, so the bare 0 is the odd one out.

I'll use AudioManager.MODE_NORMAL as the fallback and reword the comment to match. I'm not adding a separate constant or logging, since the intent is simply "normal mode, no call". Behaviour does not change. A test could force the mode read to throw and check that no call is detected. Nothing else in the function needs to change.